The plaza comment screen, and several other screens that open the image and video viewer, refer to the viewer library through names that are unclear and do not line up with one another. The entry point is `g0_2`, the disk mode enum is `b_2`, and the media item interface comes from `image.ImageItem` here but from `media.ImageItem` elsewhere. Because of this, the preview code is fragile and probably does not build cleanly. Tapping a single image, an image grid cell or a video cover on the comment screen should open the viewer through the library's real public types, and in the same way as the other screens.

Right now `PlazaCommentActivity` builds three preview chains: `previewImage`, `previewImages` and `previewVideo`. Each starts from `g0_2.k0(this)`, sets the disk mode to `b_2.CONTAIN_ORIGINAL`, attaches a `BaseVideoFragmentFactory`, sets `CENTER_CROP` through `c0`, and passes either a single item or a list before finishing with `j0()`. `previewVideo` and the static `getItemViewId` take an `ImageItem` imported from a package called `image`. `getItemViewId` ignores its arguments and always returns `R.id.iv_iamge`.

The trouble is that none of these names match the library's public surface. `PlazeResourceEntity`, `UploadPhotoResponse` and `OtherInfoVideo` currently implement `media.ImageItem`, not `image.ImageItem`. So the type this activity expects in `previewVideo` and `getItemViewId` is probably not even the interface the beans implement. `g0_2` and `b_2` are opaque, and `b_2` is also used as an unrelated name in another screen's imports. The fix I want is to point every reference at the library's own types: `OpenImage` for the entry point, `ImageDiskMode` for the enum and `OpenImageUrl` for the media item interface.

I could add a local adapter interface or wrapper class so only one place knows the library names. That would add an indirection that nothing else needs, though, since the beans already exist to be handed straight to the viewer. Implementing the library interface directly keeps the beans and the chain calls type-compatible with no conversion step. I am leaving the chained method names (`k0`, `N`, `h0`, `c0`, `Q`, `R`, `j0`) as they are. They still need a look against the builder's actual API, because a mismatch there would only show up at compile time. The `CONTAIN_ORIGINAL` value and the fixed view id stay the same, so viewer behaviour should not change.

This can't be done file by file. The three beans must switch to `OpenImageUrl` at the same moment, or the `Q(item)` and `R(items)` calls stop type-checking. `PlazeAdapter` needs the same import swap, and its `@NonNull2` annotation should become `androidx.annotation.NonNull`. `MePhotosActivity` needs its refresh-listener types and `getImageViewId` parameter corrected too. Any remaining references to `ImageItem`, `g0_2` or `b_2` across the project should be searched out.

The first thing a test should pin down is that the module compiles. Beyond that, tapping a single image, a grid cell and a video cover on the comment screen should each open the viewer at the tapped position. `getItemViewId` should return `R.id.iv_iamge` for any item and position.